Tests that read back saved knowledge each work out the class-path folder where Utils writes its saved files, and each delete the stale files there themselves. This repeated boilerplate is easy to get wrong. Tests should clear leftover saved files in one shared, consistent way.

Right now savedKnowledgeIsReadBackByTheNextComponent in UmkoConversationalComponentTest builds a Path from Utils' protection-domain code source location. It then calls Files.deleteIfExists on "CCUser102Ontology.k". SuggestionsTest.mainReplaysTheWholeDialogue repeats the same folder lookup to delete "CCUser5Ontology.k" and "CCUser5Temp.k". If where Utils.writeToOnt saves files ever changes, every copy has to be found and fixed. ComponentTests already holds the shared static helpers these tests import, such as component, options and packet, so a varargs delete helper belongs there too.

The helper keeps the exact existing behaviour: it resolves the same folder, uses deleteIfExists so missing files are fine, and takes several names for the SuggestionsTest case. With it in place, each test file drops its java.nio.file imports and adds the static import. Nothing new needs testing. The two tests should still pass, since each starts from a clean slate with none of its stale saved files around.